Several test classes repeat the same WeChat login steps and the same "open the screen the app just asked for" helper, each with its own name and return type. The wanted outcome is one shared login helper in the common test base, so every test class logs in the same way. The game tests still need both the login screen and the server's user from one login, and all three game-screen tests should keep passing with their current WeChat codes.

GameTest has a private loginAs(code) that opens LoginActivity, ticks the protocol checkbox, taps the WeChat button, delivers the auth response, waits for the token and returns a Pair of the login Activity and the server's backend.State.User. Three tests use it: the hall, the ranked detail and the web CPL list. Only one of them destructures both halves: rankGameDetailShowsThePlayerAndPlaysTheGame needs the user's nickname. AppTest is about to gain a public loginAs(code) that returns the LoginActivity. Kotlin would probably reject a subclass function with the same name and parameters that is neither an override nor the same return type, so GameTest's helper cannot keep its name.

I could delete GameTest's helper and do what AccountTest does: call the shared loginAs, then look the user up with server.state().userByOpenid. That puts an extra line in the ranked test. It is also the only choice that would drop the destructured user from the ranked test. Renaming the local helper to loginGetUser keeps its body and the Pair it returns, and a rename is the smallest edit that clears the clash. WalletTest also renames its own helper, to loginWithClip, because its version also takes clipboard text and resets the token.

The call sites change only in name, and the WeChat codes stay the same. GameTest also calls an opened that takes a trailing lambda. AppTest will gain opened(cls) without one, so it is worth checking that the lambda form still resolves to the intended overload. The existing three tests are enough coverage: if they compile and still show the hall's games, the player's row and the web games, the rename is sound.